The notification code in RotationControlService, ChargingService and HeadphoneService builds its notifications through a class with unclear single-letter names, setting its fields directly. Nobody can tell what each line does. The code should use the documented AndroidX notification builder API so it is readable and maintainable.

In RotationControlService the custom-view branch builds its notification with an `h` object from `c.g.b`. It assigns `builder.m.contentView`, `builder.g`, `builder.m.icon` and `builder.h`, then calls `a()`. From context these are probably the content view, the content intent, the small icon and the priority, with `a()` building the notification. That mapping only lives in the reader's head. Writing raw fields also skips any logic the builder applies in its setters. The clearest fix is `NotificationCompat.Builder` with `setContent`, `setContentIntent`, `setSmallIcon`, `setPriority` and `build`. The alternative of keeping `h` and just adding comments leaves the fragile field pokes in place.

ChargingService and HeadphoneService use the same pattern, so I'll convert them together. There, `k` maps to `setChannelId`, `c`/`d` to the content title and text, and `b(false)` to `setAutoCancel`. Other files probably still import `c.g.b.h` and need a look too. A test should check that each built notification keeps the same small icon, content intent, channel and priority. For RotationControlService it should also check the RemoteViews layout.